The date filter click listener on the ambulance call list screen guards its owner and the view model with helpers under unclear short names (`vc.g_2.f` and `vc.g_2.l`). Nobody reading the listener can tell what those checks do or what a failure looks like. The wanted outcome is that these checks go through the standard, readably named Kotlin runtime helpers, with behaviour otherwise unchanged. The three click kinds should act exactly as before, and a missing `viewModel` should still fail loudly. This keeps the listener readable and in line with the selection handlers on the complaint and hospital screens.

`DateFilterClickListener.onClick` switches on `kind`. Kind 0 reloads calls with the current filter. Kind 1 reads the view model to select the second tab. Any other value opens the to-date calendar and fills the to-date field. Each branch first passes the owning activity to `vc.g_2.f` with the label "this$0". Kinds 0 and 1 call `vc.g_2.l("viewModel")` followed by `throw null` when `owner.viewModel` is null. The arguments suggest that `f` is a not-null parameter check and `l` raises the uninitialized-property error, but the names say nothing. That is the only problem here: the control flow is fine, and anyone reading it has to guess what those calls do.

I'll replace them with `Intrinsics.checkNotNullParameter(owner, "this$0")` and `Intrinsics.throwUninitializedPropertyAccessException("viewModel")` from `kotlin.jvm.internal`. This matches what is being done in `ShiftSelectedHandler`, `StateSelectedHandler`, `HospitalSelectionHandler` and the other handlers. Those handlers also move from `vc.h_2`/`uc.l_2` to `Lambda`/`Function1` and return `Unit.INSTANCE`. A local wrapper with a better name would add another layer instead of using the well-known runtime calls. The `throw null` after the uninitialized-property call stays, because Java cannot see that the helper never returns. Every other statement in the three branches stays as it is, including the `DEFAULT_VALUE` reads, the `loadCalls` arguments and the single-space handling for an empty to-date field. Whether `vc.g_2` still has other callers, and can eventually go, still needs a look across the project.

A test should pin down two things. With `viewModel` unset, kinds 0 and 1 each throw the uninitialized-property exception naming "viewModel". The default branch does not read the view model, so it should still show `calendarToDate`. With a view model present, kind 0 should still call `loadCalls` with the filter id, the ISO-formatted dates (end of day for the to-date, or null) and the ambulance id.